In MapUtil, two local variable names mislead anyone reading the marker drawing code. In the bitmap-from-view helper, the variable called "dimeter" is misspelled and actually holds half the larger side of the view. That value is a radius, not a diameter. In the member Marker method, the avatar bitmap is stored in an opaque variable named "customb". Please rename both so they describe what they hold, without changing how markers look.

In the bitmap helper, the variable is set to half of the larger measured dimension: bitmapHeight / 2 or bitmapWidth / 2. It is then passed to canvas.drawCircle as the centre x, the centre y, and, minus 13, as the radius. So it is plainly a radius, and "dimeter" is both misspelled and wrong in meaning. A reader could take the circle as being drawn at twice its real size. I'll rename it to radius everywhere it is used in that method, keeping the expression and the 13-pixel inset exactly as they are. In Marker, the result of utility.getCircleProfile(...) is the member's circular profile image, later put into the foreIcon ImageView. "avatar" says that directly.

This is a pure rename of locals. Both variables are method-scoped, so no other file or caller needs to change. I am deliberately not touching the behaviour, even though a few oddities remain: the hard-coded 13, and the centre using the larger side on a non-square view. Those would change rendering and belong in a separate change. Because nothing should behave differently, there is no new behaviour to test. At most, a rendering check comparing the generated marker bitmap before and after would confirm the output is identical.